The timetable data manager's bucket fetch no longer fits the code around it. Bucket range helpers are now called on the bucket itself. The per-calendar-type retrieve call can return no response at all. Error results carry no event data. The fetch should build and run against these APIs, and a missing response from one calendar type should not crash the whole fetch.

fetchEventsInBuckets works out the date range with the free functions getRangeStart and getRangeEnd, passing buckets.first() and buckets.last(). It then loops over the calendar types and destructures each result of callRetrieveCalendarOnThread into data, error, redirect and reauth. The service interface declares that call as returning a nullable TTResponse, so destructuring it directly is wrong. A null response should count as "nothing from this type" rather than fail. I default it to an empty TTResponse so the loop carries on with null data and no error. The bucket range helpers are now reached as calls on the bucket (CalendarBucketExtensionsKt is what Java code imports), so I switch to buckets.first().getRangeStart() and buckets.last().getRangeEnd(). The empty-collection and chronological-order caveats in the comment still hold.

The return type becomes TTResponse<Collection<CalendarItem>?>. Other code already returns TTResponse(null, error, redirect, reauthRequired) on failure, so the data slot must allow null. Callers will need a look to handle a null collection. I should also confirm TTResponse has a no-argument constructor. A test should feed a null response for one calendar type and check that the other types' events still come back, and that no spurious error or reauth flag is set.